AtomsProto$WifiHealthStatReported, along with many sibling atom message classes, does not compile. Its extends clause passes a bare Builder as the second type argument of GeneratedMessageLite, and that name does not resolve there. The class should compile cleanly, with the builder type bound to its own nested Builder.

The class header extends GeneratedMessageLite with the message type and a bare Builder. In Java, a member class's scope is the class body, not the extends clause. Inherited member types are not in scope there either. So the simple name Builder in that position probably resolves to nothing, or possibly to something other than the class's own nested Builder. The fix is to qualify it as AtomsProto$WifiHealthStatReported.Builder.

I could import the nested class instead, but qualifying in place is local and keeps the existing imports unchanged. The same pattern appears in the other atom classes, such as GnssStats, AppDied, ProcessAssociation and WifiLockStateChanged, so each needs the same edit. Any remaining ones still need a search. The nested Builder probably has to satisfy GeneratedMessageLite's bound on its second type parameter, and that bound still needs checking. A test should confirm these classes compile and that the type from creating a builder is this class's Builder.